Crash reports written for a logged-in user currently include that user's login token and full phone number next to their nickname and id. The reports should still identify the user, by nickname and id, but should no longer carry the token or the phone number.

When a user is logged in, CrashRecorder's header block appends the login state, the nickname, the user id, then "用户Token" with user.token and "手机号码" with code plus mobile. The token and the phone number are personal credentials. They do not help anyone diagnose a crash, and they end up wherever these reports get collected. The nickname and id are enough to trace whose session crashed. So I'm dropping the two appends outright instead of masking them. A partial token or a partial number adds little, and a partial value is more code to get right. The trailing newline still closes the block.

The test in PromoTasksTest logs in with a known phone, reads remote.userInfo from the BaseFragment, records a crash through CrashRecorder.record, and finds the saved report by its content. It asserts that the id appears. It asserts that the token is non-empty, so the absence check isn't vacuous, and that it is absent. It also asserts that the raw phone string is absent.